The push-notification sender builds its request with confusing variable names. The object that fills the "notification" section is called dataJson, while the real "data" section uses dataJson2. Anyone reading or changing this code can easily put a field in the wrong section. The local names should match the payload sections they build, and the JSON that is sent should stay exactly as it is today.

Right now the method builds a JSON payload in two parts. An object named dataJson gets body, title, tag (Preferences.id) and the optional title_loc_key and body_loc_key, and it is stored under "notification". A second object, dataJson2, gets user and userName and is stored under "data". The names are the only problem. Nothing in the behaviour is wrong, but the mismatch invites mistakes, such as adding a data field to the notification object. I'll rename the first object to notificationJson and the second to dataJson, so each name matches its key.

This is only a rename. The keys, their values, the null checks on the localization keys and the order of the puts all stay the same. Once dataJson is freed up I have to make sure every reference moves in the right direction, so no leftover dataJson2 remains and no put lands in the wrong object. The same naming cleanup is happening in nearby classes, and this fits with it. There is nothing new to test. A check that the serialized payload is unchanged would lock it down: "notification" with body, title, tag and the loc keys only when they are non-null, and "data" with user and userName.